The talent grid adapter is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as paramInt, paramView, paramViewGroup and localTalentViewHolder. Anyone tracing how a row is bound, how the installed-package colour is chosen or how the first visible cell is tracked has to decode every line first. The adapter's parameters and locals should get descriptive names that match the usual Android adapter vocabulary, with behaviour left exactly as it is. The neighbouring talent fragment, listeners and pager adapter should be renamed the same way, so the feature reads consistently.

The adapter takes a TalentFragment in its constructor, stores it, and loads the installed-package set through b.a on the fragment's activity. It binds rows in getView. When the incoming view is null, it inflates suite_talent_itemcontent, builds a TalentViewHolder, finds the title and icon, and stores the holder with setTag. Otherwise it reads the holder back from the tag. It sets the tab name, applies the fragment's shared itemLayoutParams, and scans the row's package names. If any of them is installed, the row uses its hex tab colour with "#" in front, or suite_grey when the colour is empty. It then loads the icon through the fragment's downloadManager, sets the two keyed tags, attaches the touch listener and updates firstItemView.

Nothing in that logic is wrong. The problem is that every name is opaque. paramInt is the position, paramView is the convertView that gets reassigned to the inflated view, paramViewGroup is the parent, localTalentViewHolder is the holder and localList is the package-name list. A reader has to work this out each time, and it matters most where firstItemView is compared by identity against the recycled view.

I will use the names the framework itself uses: position, convertView and parent in getView, position in getItem and getItemId, data in setData, and fragment in the constructor. Because the parameter then shadows the field, the constructor relies on this.fragment for the assignment. The b.a call reads the parameter, which is the same object. The same holds for setData with this.data. I could also rename str1, str2 and str3, or clean up the odd tag IDs such as suite_tag_appname holding an Integer position. I am deliberately keeping this to parameters and a couple of clear locals. Renaming tag resources or fields reaches other classes and layout references, and that belongs in a separate change.

Some things must stay the same. The null check on convertView still decides between inflating and reusing, and the reassignment still happens before setTag and the return. The hasInstalled reset stays per row. The identity comparison with firstItemView keeps working, because it is still the same variable. The explanatory comments stay attached to the lines they describe. Color.parseColor still throws on a malformed colour, and I am not changing that here.

The related classes get the same treatment. The TalentFragment constructor takes tabName, listener and imageLoader, with imageLoader assigned to downloadManager. The view-creation method uses inflater, container and view, and the bundle method uses savedInstanceState with a filter local. TalentItemClickListener uses parent, view, position and id, and TalentTouchListener uses v and event. TalentScrollListener uses the AbsListView names firstVisibleItem, visibleItemCount, totalItemCount and scrollState. TalentPagerAdapter uses owner, position and fragments, but its FragmentManager parameter keeps paramq for now. Any further files in the feature probably need the same pass, and I will check each for field shadowing.

This is a pure rename, so a test should confirm that behaviour is unchanged. Binding a row with an installed package should give the parsed tab colour, and the grey colour otherwise. The holder should be reused when a convertView is passed in. Binding position 0 and then recycling that view for another position should clear firstItemView. getItemId should return the position, and getItem should return the matching data entry.